Many exercise GUI tests repeat the same grading check by hand. Each one grades the finished answer and expects full marks, then undoes or breaks a step and expects a lower score. This duplication is noisy and easy to get subtly wrong. Each test should state this check once, in a single shared and readable form.

Right now the BellmanFord test, along with the topological order, insertion sort, tree visit, red-black, Kruskal, ABR search and hash insertion tests, calls grade(f) and asserts that p[1] equals p[0]. It then runs some per-exercise steps, such as pressing "<" four times here, clicking an edge, or dragging a cell. Finally it grades again and asserts q[0] < q[1]. Only the steps in the middle differ. The rest, including the array indexing, is copied into every test, each with its own local names (p/q, g/h).

I'll put a helper in Gui, which is already statically imported. It takes the frame and a Runnable holding the degrading steps, and does both grading checks. The callers then pass just their lambda, and assertTrue is no longer needed as an import. A lambda is better than separate before/after helpers because it keeps the required order in one place: full marks first, then the steps, then fewer points. In ABRsearch the waitText call has to stay inside the lambda so the second grade runs after the warning appears. In Kruskal the solution-state check after the grading has to stay where it is.